Callers of TalvaTra and TextTalvaTra build their button style through several differently named ButtonDefaults factories: buttonStyle, style, defaultStyle, textContainerStyle, defaultContainerStyle. The padding is read under different names as well. We want one style factory used everywhere, so button styling is consistent and easier to maintain.

Right now this lambda styles its TextTalvaTra through ButtonDefaults.buttonStyle(null, true, null, 0.0f, null, composer, 29). Other call sites build the same kind of style with style, defaultStyle, textContainerStyle or defaultContainerStyle. Some of them read the padding directly as the field .padding, or as .contentPadding, and feed it into PaddingValuesExt.copy or AppHelpers.copyPaddingWithDefaults. The argument shapes look alike across these helpers, so they are probably aliases that have drifted apart. Keeping them costs readers effort and leaves room for inconsistent defaults.

I'm folding everything onto containerStyle, since several sites already use it. Here that is a straight rename: the same arguments, the isLoading-driven model, and the mask 29. Sites that extract the padding switch to getPadding(). Other call sites still need a look to confirm none keep an old name. I also need to check that the rename leaves behaviour as it was. A test should pin down that this button's default padding and enabled appearance stay as before.